In the emoji picker grid, recycled cells carry stale state. When a cell that showed the delete button is reused for a regular emoji, the delete icon background stays. When a cell that showed an emoji is reused as the delete button, the old emoji text still shows over it. As a result, the grid shows wrong or doubled icons while scrolling or switching pages. Each cell should always show exactly its own item.

In getView, EmojiconAdapter sets up a holder only when convertView is null. After that, each branch changes just one property. The delete case (getEmojiText() == null) calls setBackgroundResource with the delete drawable and leaves the text alone. The emoji case calls setText and leaves the background alone. ArrayAdapter recycles views, so whatever the other branch set last time stays on the view. That is the cause of the leftover delete icon and the leftover emoji glyph. The fix is for each branch to set both properties every time. The delete branch clears the text with setText(null). The emoji branch puts back the background the view had when it was inflated. I can't hardcode a color or resource for that, because the layout's own background is unknown and may be a selector. So I capture getBackground() into a new field on the holder at inflation time and restore it with setBackgroundDrawable. That call is deprecated but works on old API levels. The inflated background may be null, which setBackgroundDrawable accepts.

A test should bind a cell as delete and then rebind it as an emoji, checking the background equals the original. It should also go the other way and check the text is empty.